The discount tests do not cover two coupon behaviours on the cart page. First, the "All Coupons" list should tell the cashier what a code actually saves on the current cart. For SAVE10 that is 10% of the cart total, not the code's 100 cap, which the list once showed instead. Second, once a coupon is applied, changing the cart with a line's plus control should clear the coupon, because its amount was worked out for the old cart. Both should be pinned by tests so they cannot quietly regress.

The existing discount tests scan products, drive the cart through helpers such as Selling.cart, Selling.cartRow and Selling.text, and check the amounts shown on the cart page. None of them opens the coupon list or changes quantities after a coupon is applied. The comment I want to leave says it directly: SAVE10 is 10% of the cart, capped at 100, and the list showed the cap. A four-tea cart comes to about 59, well under the cap, so a list showing 100 overstates the saving. I should still confirm that SaleFragment's list adapter now fills saveTextView with the real saving.

Both scenarios need the same start, so I'll write one private helper. It gets the main screen, calls discountAPI, waits until DataBaseHandler.alldiscount() is not empty, scans the tea barcode and taps the plus area three times to reach four teas. It then idles the main looper for a couple of seconds so totals and coupons settle. For the list test I read grandTotalvalue and tap txtAllCoupons. The RecyclerView in the latest dialog needs a manual measure and layout under Robolectric before it has any children. I then compare the first row's text with "save upto X with this code", where X comes from Util.round of 0.10 × grand to 0 places, parsed back to a double so its formatting follows the app's. I avoid hard-coding 59, because that ties the test to the tea's price.

For the clearing test, the Apply/Remove label lives in static fields on SaleFragment, so a cart left by an earlier test may make my first tap a removal. I tap once, and tap again if the label is not "Remove", then assert "Remove" so the starting state is known. Tapping tv_plus on the tea row should then set the label back to "Apply" and set CouponAmount to "0.00". Whether tv_plus and plus_layout both reach the same handler still needs a look. I use plus_layout for building the cart and tv_plus for the clearing case, since the comment says the row's plus area as a whole should do it.

No production code changes here. What the tests must pin down is that the listed saving equals the rounded percentage actually granted, and that any quantity increase drops an applied coupon and resets its amount to zero.